The ordinal block adapter still reaches the book state and context through the old factory, ordinal-registry and value-factory accessors. The other adapters are moving to the consolidated content store and content repository. This adapter should move with them, so it keeps building and behaves as before: register ordinals and set the ordinal property.

Today `readSourceId` gets its layout container from `getBookState().getElementFactory()`. It registers the raw ordinal string through `context.getOrdinalRegistry().registerOrdinal`. It builds the long value through `getBookContext().getValueFactory()`. The sibling adapters, such as video, PDF and backdrop, are being switched so that container creation goes through `getContentStore()` and value creation through `getContentRepository()`. Leaving this class on the old accessors would split the API, and it probably breaks once those accessors are retired. I could keep a local shim that forwards the old names. Following the same direct pattern as the other adapters is simpler, and keeps one way of reaching the book state.

For the registry, the replacement is `context.getStyle().linkStart(ordinal, container)`. I still need to check that it keys on the exact raw attribute string. The comment promises that "07" and "7" stay distinct, and that must hold. The missing-ordinal path, which raises the duplicate-ordinal code, is untouched. A test should check three things: the container is stored in `containers`, it is linked under the unnormalised ordinal string, and `PropertyKey.ORDINAL` carries the parsed long value.